The search screen container view model is out of step with the reworked search screen and its collaborators, and it gets several behaviours wrong. The "add mock favourites" action deletes favourites instead of adding them. Address field parameters are written to a single field rather than to the pickup or destination field that has focus. Several analytics events send their arguments mixed up, for example tab and focus swapped, or a focus name taken from a geocode. The container should drive the new screen state correctly so that fields, favourites and analytics all behave as intended.

The view model builds a SearchScreenState with a searchResultHandler and an openActivity lambda. It loads location addresses through gettFlow.orderStateInteractor.observe() and gettFlow.actionProcessor.load, and reads favourites from userManagementRepository.stream. It then pushes one AddressSearchFieldParams into state.searchScreenState.value?.addressSearchFieldParams. The screen now has a separate pickupAddressParams and destinationAddressParams, a locationListCallback and an onOpenScreenCallback. A single field-params slot therefore cannot express which field it belongs to. That is the core need: every emission of the combined field stream has to carry its focus. When the focus is SearchScreenFocus.Pickup, the params go to the pickup field. Any other focus sends them to the destination field. The null-safe writes stay, so nothing is written while the screen state is still unset.

Alongside that, several handlers are plainly wrong. The SearchEvent.AddMockFavouritesClicked branch calls favouriteRepository.deleteFavourite, which is the opposite of what the button promises, so it has to call seedFavourites instead. The EditInRideDestination branch of trackEditRouteScreenAppears passes a mapped focus where the tab name belongs and the tab index where the focus name belongs. It should get RideAnalytics.getTabName(m.tabIndex) first and getFocusName(m.searchScreenFocus) second. The chooseOnMapSearchButton event takes a focus name but is given firstGeocode, and ChooseOnMapParams gets its two arguments in the wrong order. The in-ride refinement event also mixes up locationType, searchFocus and tabIndex; I'll pass the location type to getSearchSource, index + 1 as the position, and the screen focus to getFocusName. The address-source argument uses mapAddressSource throughout. The tab-appears event uses getTabName with the index.

For loading addresses when the state is Empty, the code suggests two routes: keep going through gettFlow.actionProcessor, or call the repository directly. I'll inject OrderRepository and call callLocationAddresses with the mode's location, the user phone from ApplicationSettings, false, 2L and 30L. The locations pager view model probably makes the same call with true for the third argument, so both screens share one loader and one parameter shape. The trigger stream becomes getLocationAddressesFlow(). Snackbars for the street-number prompt and invalid address now read observeOrderMedia() and media.serverStrings. That keeps the existing withLatestFrom behaviour: the analytics always fire, but no snackbar appears until order media has emitted once.

Other adaptations are mechanical. The app bar's back action moves into onBackAction. The title comes from modeTexts.toolbar. The single-tab flag is derived from mode.isFavourites(). The choose-on-map flag is written to locationsFloatingButtonEnabled. LocationsInitialParams gives way to DrawerState2, whose CurrentLocation is built from locationState.isGranted(). The combined tuple is read positionally as first through fifth. A selected address is turned into a PairFirstValue from toResult(); a null result still emits nothing. When the chosen map result has no geocode with coordinates, the code still falls back to the initial address if that is GettAddressData.Data.

Because the constructor gains orderRepository, every place that creates this view model needs updating. That is probably a DI module or factory, and it still needs a look. I also need to confirm that nothing else still reads the old field names on SearchScreenState.

A test should check four things. A pickup-focused emission fills only pickupAddressParams, and a destination emission fills only destinationAddressParams. The mock-favourites event seeds and never deletes. An Empty addresses state with a located mode calls callLocationAddresses with false, 2L and 30L. The edit-route and choose-on-map analytics receive tab and focus in the right positions. It should also check that, before order media emits, a refinement tracks analytics but shows no snackbar.